The cart screen crashes in a few situations. It crashes when it opens with no stored cart, either on its own or for an existing order whose business has no location. It also crashes when a market's cart screen is closed before the market check comes back. Separately, when delivery is free, for example free outside the area, the total still adds the in-area delivery cost, so it disagrees with the "+ 0 dt" delivery line. The screen should open and close cleanly in all of these cases, and a free delivery should add nothing to the total.

When the delivery cost can't be worked out from the selected address, the fragment falls back to the price saved in the cart by reading `VyndGlobal.getCart()!!.deliveryPrice!!`. That read sits inside a catch block. If there is no stored cart, it throws a second time with nothing around it to catch it. That is probably what happens when the screen opens bare, or with a `commande` whose business has no location, since `getDeliveryCost` can't compute anything then. I'll wrap the fallback in its own try. With no cart, `deliveryPrice` simply keeps whatever value it had. That seems fine because a screen with no cart has no total to show.

`checkMarket` has the same kind of bug. It dereferences `cart!!.orderType` in its first condition, and only a few lines later checks whether `cart != null`. So the inner guard never gets a chance to help. Switching to `cart?.orderType == 0 || cart?.orderType == 1` makes the whole block fall through when the cart is null, because a null never compares equal to 0 or 1. I'll leave the inner null check alone. It is redundant now, but it does no harm. I also need to fix the comment on the `isMarket` callback, because it claims `checkMarket` needs a non-null cart.

The `isMarket` callback is the lifecycle problem. Retrofit delivers `onResponse` even after the fragment's view has been destroyed, and `checkMarket` then probably reaches for views that no longer exist. An early `if (view == null) return` at the top of `onResponse` skips both setting `business?.isMarket` and calling `checkMarket` once the view is gone. Nobody is left to see the result, so nothing is lost. I considered cancelling the call in `onDestroyView` instead. That would mean keeping a reference to the call, though, and the guard is local and covers every path out of the response.

The free-delivery bug is in the total update that re-reads the global cart. When `deliveryPrice != 0.0`, the code adds `deliveryPrice`. When it is zero, the code adds `deliveryInfo.deliveryCostInArea` instead. So a zero price that really means "free" turns into the in-area fee. With a basket of 20 and an in-area cost of 2.5, the screen shows 22.50 dt next to a "+ 0 dt" delivery line. In that zero branch, `tv_price` and `tv_price_button` should add `deliveryPrice`, which is 0, so the total equals the basket. That covers both the missing-items "+" variant and the catch fallback. I could remove the addition altogether, but keeping `plus(deliveryPrice)` leaves the two branches parallel and easier to compare. I'll rewrite the comment and its example to say that basket 20 with price 0 gives "20.00 dt".

I'm not touching the `cart!!.orderType` read right after `cart = VyndGlobal.getCart()` in the total update. That path isn't one of the reported failures. It still deserves a look later.

The tests should cover three crash cases, all ending without an exception after the stubbed answers arrive. First, the cart screen started with no cart. Second, the screen started with a `commande` extra whose business has only an id. Third, a market's ("Épicerie du Coin") cart screen that is created, paused, stopped and destroyed before its `isMarket` answer comes back. For free delivery, the test should build a Pizzeria Bella cart at one address, move to an outside-area address, and set `deliveryCostOutsideArea` to 0. It should then assert that `tv_delivery_price` reads "+ 0 dt" and that `tv_price` equals `calculerPrixPanier()` formatted as "%.2f dt".